The add-pet-record screen uses names that do not match what the fields do, and this makes the code hard to follow and easy to break. The field holding the health state chosen from the good / attention / abnormal choices is named like a time tab. The field holding the next vaccination date has a generic time name. The date picker used for both the record date and the next vaccination date is named after birthdays. I want these names to say what they actually hold or do, with no change in behaviour, so future edits to the state and vaccine logic are less error-prone.

In this fragment, `timeTabIndex` is set to 0, 1 or 2 by the click listeners on `stateGoodText`, `stateAttentionText` and `stateAbnormalText`. `updateTimeTabs` then marks exactly one of those three views as selected. The same index is reset to 0 whenever the check or sickness category is chosen, and it is passed to the record constructor in the slot after `categoryIndex`. None of this has to do with time. It is the pet's health state. Anyone reading the save call would reasonably guess it is about a time selection, which is the wrong thing to guess.

`selectedTime` has the same problem. It is only written in the `else` branch of the picker callback, which is the branch for `dateSelectType` 1, reached from `vaccinesNextLayout`. It is then formatted into `vaccinesNextEdit` and saved in the slot after `vaccinesHospital`. So it is the next vaccination date, and the generic name hides that it is tied to vaccines. The other branch of the picker writes `recordTime` instead. Both callers, `dateText` and the vaccine layout, call `showBirthdayPicker`, even though neither one picks a birthday. Only the dialog class, `RrxjBirthdayPickDialog`, carries that name.

The fix I'm choosing is a purely local rename. `timeTabIndex` becomes `stateIndex`, `updateTimeTabs` becomes `updateStateTabs`, `selectedTime` becomes `vaccinesNextDate`, and `showBirthdayPicker` becomes `showDatePicker`. The names follow the view ids already used in the layout binding (state…, vaccinesNext…).

I'm leaving the dialog class name as it is. It probably lives in another file and may be reused elsewhere, so renaming it would widen the change for no behavioural gain. I'm also not restructuring the nested `if` chain in `updateStateTabs` or splitting the picker into two functions. The `type` parameter and `dateSelectType` already separate the two uses, and changing control flow would turn a safe rename into a logic change.

All the members involved are private, so every reference is inside this class. The references are: the three state click listeners, the index checks inside `updateTimeTabs`, the two resets in `updateCategoryTabs`, the save call, the picker callback, and the two picker callers. I need to catch every one, especially the two resets. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I also need to keep the argument order in the save call exactly as it is. Only the names of `stateIndex` and `vaccinesNextDate` change, and they must stay in the same positional slots, next to `categoryIndex` and after `vaccinesHospital`. Otherwise the stored state and vaccine date would be swapped into other fields.

Since behaviour must not change, a test should pin down three things. Tapping each state option selects only its matching view and saves 0, 1 or 2 in the state field. Choosing check or sickness resets the selection to good. Picking a date from the vaccine-next layout shows the formatted date in `vaccinesNextEdit` and saves it as the next vaccine date. Picking from `dateText` should still update `recordTime` and leave the vaccine date untouched.